Select-word currently depends on a text-editor-specific base class and a caret-specific helper for reading text around the selection. Other caret actions such as smart home are moving to a shared component-action base and shared line utilities. Select-word should follow the same convention.

SelectWordAction extends TextEditorAction. It takes the dot and the mark, works out which end is left and which is right, and reads the text on each side through CaretText.getTextBefore and CaretText.getTextAfter. Then the higher-ranked character class of the two neighbours decides how far the selection grows. SmartHomeAction is being moved onto ComponentTextAction, and its CaretMover calls are being replaced by TextLineUtils, so select-word would be the odd one out if it stayed as is. I'll switch the superclass to ComponentTextAction and use TextLineUtils.textBeforeOffset and textAfterOffset. I could keep CaretText as a thin wrapper, but that keeps two helpers doing the same job.

The new helpers must give back the same strings as the old ones, including at offset 0, at the end of the document, and on an empty document. I still need to check that ComponentTextAction exposes the same hooks and the textComponent access that TextEditorAction did. I also need to check that the singleton INSTANCE and any keymap registration still compile. Tests should cover a selection made leftward and one made rightward, and a caret between a letter and a digit or a space, where letters should win. They should also cover a caret at either edge of the document.